The pinwheel card feed doesn't render immersive cards. Feeds that contain them show nothing useful in those slots. Immersive cards should display in the feed just like the magazine, text and media headline cards that are already supported.

Today `AlmeTroDependenciesModule` builds the `CardCollectionAdapter` from a fixed set of binders and item adapters. These are the digital and print-replica lead card adapters, `TextCardBinder`, `MagazineCardBinder` and `MediaHeadlineCardBinder`, which takes `layoutHelper`. The adapter can only present card types that one of these claims. Nothing handles the immersive card type, so it never gets a view.

The fix is a dedicated immersive binder, registered in the same list right after `MagazineCardBinder`. I'd rather do that than stretch the magazine binder to cover a second card shape. It takes no constructor arguments, so it needs nothing new from the module. I still need to check how the adapter matches a card to a binder. If matching goes by list order, I have to make sure no earlier binder also claims immersive cards. The binder itself, its layout and the card model live in other files and change alongside this one. A test should confirm that an immersive card resolves to the new binder and that the existing card types still bind as before.